The live channel screen has three problems. When the server returns an odd number of categories, the last one never gets a cell. For example, 15 categories show only 14. When the server sends a category name that the app has no letter icon for, the screen crashes while building the grid. When the agent request comes back with a result other than 200, the loading dialog stays on screen forever. The grid should show every category, tolerate unknown names, and close the dialog whenever the category request isn't going to happen.

Today parseCategories calls addGridItems with categories.size()/2 rows of two columns. Integer division drops the remainder, so an odd count loses its last category. The documented example is 15 categories giving 7 rows and 14 cells. I'll pass (categories.size()+1)/2 so the row count rounds up. With 15 categories that gives 8 rows and 16 cells. The existing guard (r*column + c) < categories.size() already keeps the extra cell from indexing past the list, so it simply stays empty.

The crash comes from letterIconMap.get(name) being handed straight to setImageResource. That method takes an int, so a missing key returns null, and unboxing it throws. The doc comment on initLetterIcons says exactly this. I could add more entries to the map, but the server controls the names, so any new category would bring the crash back. Instead I'll read the value into an Integer and set the image only when it isn't null. That cell then shows its name with no letter icon, and I'll update the comment to describe that.

Rounding up creates a real empty cell, and that cell currently still gets setOnClickListener(this) even though it has no tag. The click handler probably reads the tag to pick a category, so tapping an empty cell could misbehave or crash; that needs a look. Moving the listener registration inside the bounds check means only cells backed by a category are clickable.

For the dialog, the agent response handler only moves on to getLiveCategoryAttrs on a 200 result, and it's the only path there. Any other code leaves loadingDialog showing. I'll add an else branch that dismisses it when it is non-null and showing. I won't touch the GetLiveCategoryAttrs branch here; its failure handling is worth a separate check.

Tests should cover three cases. An odd category count should render every name, with one empty, non-clickable cell at the end. A category name absent from the map should not crash. A non-200 agent reply should close the dialog.